Several test classes (ArcadeTest, SurvivalTest, ImageQuizTest) each keep their own copies of small helpers that reach into the game screen for its question stage and win stage. Move these into the shared test base so the tests stop duplicating them and stay consistent.

Today ArcadeTest and SurvivalTest each define private screen(), questionStage() and winStage() helpers. They cast game.getScreen() to GameScreen and read the "questionStage" and "winStage" fields through field(). ImageQuizTest has its own questionStage() returning a plain Stage, and its own winStage(). QuizTestBase already has field() and menuStage(), so it is the natural home for these helpers. The catch is the return type of questionStage(). The ABCD tests need TextABCDQuestionStage so they can call isAnswerCorrect and getTopBar, while ImageQuizTest only needs something Stage-like.

A single fixed return type won't work for both. A generic method <T extends BaseQuestionStage> T questionStage() lets each caller pick the type, much as field() is presumably generic already. Where inference has no target, such as a chained call, callers write this.<TextABCDQuestionStage>questionStage(). I need to check that ImageQuizTest's actual question stage really extends BaseQuestionStage, or the cast fails at runtime. After the move, I remove the private copies and their now-unused imports. The existing tests passing unchanged is the check.